The view holders each keep their own copy of the Context with unclear names like context2 and context3, even though the base binding class already has that Context. Names like getInfo2 and getString2 are just as unclear. I want the duplication and the odd names gone, with behaviour unchanged, so the code reads plainly.

EssayViewHolder stores the constructor's Context in a private final field, context2, and uses it only to give Glide a context for the first author's avatar. The same Context is already passed to super(itemView, context), and ItemBinding exposes getContext(). So the field just duplicates state the base class holds. MovieViewHolder does the same thing with context3 when loading the first photo as a bitmap. I'll drop both fields and call getContext() at the Glide call. I should check that ItemBinding's getContext() returns the Context it was handed, so that Glide gets the same object as before.

The same cleanup covers the other odd numbered names. I'll rename MovieItem.getInfo2 to getInfo and update the one caller I know of, InfoViewHolder.bind. Any other callers still need a search. In OnePresenter, the private getString2 becomes getString, and its call sites in the notification builders and the share chooser change with it. Nothing else changes: the empty-list cases that throw are untouched. The build compiling is the main check. An image-loading smoke test on essay and movie rows would confirm that Glide still gets a valid context.